When the app is online and fetches the live session state for an event, it never obtains the anonymous user id for the portal. As a result, the push connection has no id to connect with after a real sign-in. The anonymous user id should be fetched and stored before the session state is fetched, so that the push works.

Right now, when online and not in preview, the token path gets an access token and runs only SessionStatusFetcher. Its result goes to SessionStatusSaver, and any error is swallowed. The anonUserId is only restored offline, from what is stored for the portal. Nothing online ever fetches it. Test helpers have been covering for this by saving "5001" directly into SessionIdModel and AppPreferences. Once sign-in goes through LoginActivity for real, that id is missing, and the push (which connects with it) has nothing to use.

I'll chain PortalResponseFetcher(eventId) on the same access token, hand its result to AnonUserIdUpdater(portalId) through flatMapCompletable, and then continue with the session status fetch. The id then gets stored before the status is saved.

One edge case matters. Because the chain is sequential, a failure in the id fetch also skips the session status fetch. The whole chain still ends in resumeOnErrorComplete, so the caller never sees the error. A test should sign in through the UI without seeding the anon id and then check that WmsConnectionManager connects.